The launch screen still reads the cached user directly under the "user_key" string. For a returning user it opens the old MainActivity instead of the new home screen. It should use the shared user accessor the other entry screens now use and send logged-in users to the new home.

Right now LaunchActivity waits LAUNCH_DISPLAY_LENGTH in a posted Runnable, then casts aCache.getAsObject("user_key") to User. A null user goes to RoleActivity, otherwise to MainActivity, and then it finishes with a fade. The login, register and select screens are moving to getUserData/setUserData and routing to BaseHomeActivity. If launch keeps the raw key lookup and the old destination, returning users skip the new home. The cache access also stays scattered across activities.

BaseActivity is moving to a constructor that takes a layout id plus an initView hook. So I give LaunchActivity a constructor passing R.layout.act_launch and an empty initView, since it has no views to wire. The existing onCreate probably still sets the content view itself, and that needs a look to avoid inflating twice. A test should pin down both branches: no cached user opens RoleActivity, a cached user opens BaseHomeActivity.